The toast helper, the user store and the app preferences are still reached through one shared AppDataStore holder (AppDataStore.ToastUtils, AppDataStore.UserStore, AppDataStore.AppPrefs) from the account-security, Google-auth, email-binding, withdraw-detail and safe-tip screens. That holder makes every caller depend on one catch-all class for unrelated jobs. These three helpers should be used as standalone utilities in app.util (app.util.ToastUtils, app.util.UserStore, app.util.AppPrefs), and every caller should move to them. Toasts, saved settings, gesture prefs and the order of events must behave exactly as they do today.

In AccountSecurityResultHandler every touch on shared state goes through the AppDataStore holder. Case 1 shows an error toast with the NetException message, then sets userSettingEvent to null. Case 2 reads userAssets and saves the returned settings before phoneCodeEvent fires. The gesture branch reads AppPrefs.favorList and writes lifetime and failed attempts. It writes salt and hash only when memberGesture is non-null, and it writes all the prefs before its event fires. None of this logic needs to change. Only the owner of these helpers moves from the holder's nested classes to top-level classes in app.util.

I'm writing the calls fully qualified as app.util.ToastUtils, app.util.UserStore and app.util.AppPrefs rather than adding imports. These files may still reach AppDataStore, and a short ToastUtils or UserStore import could clash with another class of that name. The qualified form stays explicit and the edit stays mechanical. I could instead leave forwarding members on AppDataStore, but that keeps the catch-all dependency I want to remove. I'm keeping the bare favorList read as it is, because reading that static field may be what makes AppPrefs initialise before the setters run.

The same sweep has to reach SetGoogleAuthResponseHandler, SetGoogleSecurityAuthResultHandler, BindEmailClickHandler, WithdrawDetailCallback, AccountSecurityGuideListener and the Kotlin BlacklistSafeTipHandler. Any import of the nested classes has to point at the new ones, and any other remaining AppDataStore.* caller still needs a look. Tests should check three things: settings are saved before phoneCodeEvent or resultEvent fire, userSettingEvent gets null on error, and salt and hash stay untouched when memberGesture is absent.